In the learning-book list, batch-removing opened books sometimes leaves some of them behind. Also, when loading the next page fails, retrying skips that page, so those books never show up. Both bugs make the list wrong. Removal should be complete, and a retry should refetch the page that failed.

The batch-remove loop walks `books` forward from index 0 and calls `remove` when `isOpen()` is true. Each removal shifts the later items down by one, so the next `i++` skips the element that slid into the current slot. Two open books in a row means the second one survives. The simplest fix is to iterate from `books.size() - 1` down to 0, so removals never disturb indices still to be visited. I could also use an iterator or `removeIf`. Walking backwards keeps the existing index-based code and removal call almost as they are.

Both paging failure callbacks call `adapter.loadMoreFail()` but leave `offset` alone. It was probably advanced by `pageSize` before the request, so a retry asks for the following page. When `loadingMore` is true I'll subtract `pageSize` again, in both places. I'll only do that for load-more, since a refresh failure probably doesn't advance the offset, though that needs a look. A test should check that adjacent open books are all removed, and that a retry after a failed load-more requests the same offset.